The live wallpaper service and its load controller are hard to follow because many names and comments say something other than what the code does. The callback that reports the surface size is named as if it returned an index. Tap and photo-direction flags are called "firstTap", "applyNow" and "singleMode". The method that shows the pending photo is called as if it cleared it. A comment points at a method that does not exist, and the render mode is a bare number. I want names, parameters and comments that match the real behaviour, with nothing working differently.

Right now the wallpaper engine implements the load callbacks with a method called getIndex that simply returns surfaceSize. The controller feeds that value to PreferenceHelper.shouldRefresh when the wallpaper becomes visible, to decide whether to reload. Anyone reading the controller would think an index is involved. The controller's private clearResource is just as misleading: it hands pendingResource to presenter.setResource, so it presents the pending photo rather than clearing it. None of this is a runtime bug. The cost is that every later change starts from a false picture of the code.

The tap path has the same problem. changeWallpaperDelayed takes firstTap and passes it to changeWallpaperByMode, which calls it applyNow. Its only use is to choose doubleTapAction when true and tripleTapAction otherwise, so the honest name is doubleTap in both places. The javadoc says action 1 works "in single mode", but from the way the boolean reaches loadNextPhoto it is really a direction, 1 forward and 2 back. So requestPhoto and changeWallpaperNow should call that parameter forward, not singleMode. In createChangeCallback the flag called apply goes straight into applyPhoto as its requestRender argument, and the comment in the timed path already speaks of "requestRender", so the parameter should carry that name too. That same comment mentions reloadPhoto, which does not exist, and should name applyPhoto. The javadoc for changeWallpaperByMode is updated to match.

In the base controller, dispatchUpdate's isUser, isForce and isNetwork and the abstract onUpdate's visible, force and runOnce disagree with each other and probably with what subclasses do. I'll call them keepPhoto, force and showWhenHidden in both signatures. The visibility path passes true, true, true, so the order of arguments stays the same and only the names change. I still need to check each onUpdate override, DefaultRenderer included, and rename its parameters to match so the meaning reads the same everywhere.

I also want setRenderMode(0) to use GLSurfaceView.RENDERMODE_WHEN_DIRTY, which has the value 0. Rendering stays on demand, and the import is needed. The EventBus handlers take parameters named q, u, p and jg. I'll rename them all to event. The subscriber methods keep their names and parameter types, so dispatch by event type does not change.

I'm choosing plain renames over anything bigger, such as replacing the booleans with enums or merging changeWallpaperDelayed into changeWallpaperByMode. The goal is to make the current behaviour readable without touching it. Enums would spread into loadNextPhoto and the preferences code, which I don't want to redesign now. Renaming a method on the LoadCallbacks interface does break every implementer, and that breakage is intended. Each one must change with it: the engine, and the anonymous class in CropPhotoTest. Any other implementer in the project probably needs the same edit, and I'll search for them.

For testing there is no new behaviour to assert, so the main check is that everything compiles. CropPhotoTest should still build a DefaultRenderer with callbacks that implement the renamed method returning 0, then call onUpdate(true, true, false) as before. It would also help to pin down that becoming visible with a pending resource still reaches presenter.setResource. Beyond that, a tap test that checks the double-tap action is chosen when the flag is true guards against someone flipping the meaning later.